When a scroll select table is reconfigured, two things go wrong. The previous swipe/interaction controller stays subscribed to events, so stale listeners pile up and react to input. And content that was once hidden for lacking an aspect ratio stays invisible even after a valid ratio is found. Both should behave correctly across reconfiguration.

During configuration the code builds a fresh `swipeController` through `createInteractionController` and then resets `subscribedToInteractions` to false so that registration is evaluated again. It never unregisters the old controller, though. If it was already subscribed, it stays registered with `Events` and keeps getting interaction events next to the new one. So before replacing it, I unregister the existing controller through `Events.unregisterListener`, but only when it is non-null and the flag says it is subscribed. That avoids calling unregister on something that was never registered.

The layout path has a matching problem. When no row gives a ratio, the else branch hides the content. When a later pass finds a positive `contentRatio`, it sets the aspect ratio but never makes the content visible again. I set the content visible in the positive branch before `updateContentOnEvent`. A test should reconfigure twice and check that only one controller receives events. It should also go from a zero ratio to a positive ratio and check that the content becomes visible.